The downloaded-state check in the episode list refresh can give a wrong answer partway through a pass. The loop works against one cache service, but the file-exists check looks the service up again on every call. If the binding changes mid-pass, for example the service disconnects, episodes whose files are still on disk can be unpinned or reset to not-downloaded. Each pass should judge every entry against the same cache it is updating, so a binding change cannot silently wipe download state.

Right now `cachedFileExists(String fileName)` reads the `cacheService` field into a local on each call. It returns false when that field is null, or when the name is null or empty. Otherwise it checks whether `cache.getFilePath(fileName)` exists on disk. The two refresh loops that call it already hold their own `cache`. They use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`, and that local is probably taken from `cacheService` once before the loop. So the decision and the mutation can use different service instances. If the field goes null while a loop is running, the helper reports "not cached" for every remaining entry. The loop then calls `setDownloaded(uri, false)` or drops DOWNLOADED entries to NONE on the still-live `cache`, even though the files are intact.

The simplest fix is to have callers pass the cache they are working with. The helper's signature becomes `cachedFileExists(AudioCacheService cache, String fileName)`, and it no longer reads the field itself. I keep the null guard inside it, so a caller holding a null reference still gets false instead of a crash. The empty-name and null-name rules stay the same. I considered adding an extra null check on the field before each call, but that still lets the field change between calls. Passing the instance makes each pass consistent by construction.

All four call sites in this class need updating, across both refresh blocks, along with the matching helpers and callers in the sibling activities, which follow the same pattern. A test should bind a cache holding a DOWNLOADED item whose file exists, then clear `cacheService` during the pass. It should confirm the item stays downloaded rather than being reset. A second test should cover a missing file, where the item is still unpinned or set to NONE.